Several click listeners have meaningless numbered names. One example is the cancel-button listener that only closes a dialog. A reader cannot tell what these listeners do without opening them. Give them names that describe their behaviour, so the refund, void and upload dialogs are easier to follow and maintain.

In FragmentDuitnowRefund, the cancel button of the refund confirmation dialog gets a DismissClickListener3 built from the dialog. The OK button gets ConfirmRefundListener. The "3" suffix says nothing, and it suggests there are sibling variants when all this listener does is call dismiss() on the dialog it was given. The same listener is used in FragmentCashChequeFundTransferRefund, FragmentVoidTransaction, FragmentSettingUploadFile and FragmentRefund. So I'm renaming the class itself rather than wrapping it or swapping in an inline lambda at one site, because one shared class with a clear name keeps every caller consistent.

The new class, CancelButtonDismissListener, keeps the same constructor (a Dialog) and the same onClick behaviour of dismissing that dialog. Each caller only needs its import and its constructor call updated; nothing else in the dialog setup moves. The same naming pass covers other numbered listeners, for example PaymentOptionClickListener2 and ConfirmClickListener2 in ActivityPaymentOption. Any remaining reference to the old name would fail compilation, so a clean build is the main check. A test should confirm that clicking cancel dismisses the dialog and does not trigger the confirm path.